The news-list screen misbehaves in several ways. Its list layout manager is built before the fragment is attached, so it gets no context. Re-running the initial load leaves the previous subscriptions alive. Asking for more items before the first load has returned anything crashes. A failed news request finishes quietly, so callers can't tell a failure from an empty result and the loading state can hang. Failed HTTP responses are also never closed. The screen should survive early paging and repeated loads, and should report request failures so they can be handled.

The fragment assigns `manager = new LinearLayoutManager(getActivity())` in an instance initializer. That block runs at construction, before attach, so `getActivity()` is null. I'll create the manager in the view setup, right before `setLayoutManager`, where the activity exists. The initial load also overwrites `compositeDisposable` with a fresh one each time the view is built, orphaning the old subscriptions. Disposing the existing one first, when it isn't null, fixes that without changing how the new requests are added.

The paging request with channel code "90007" and op "1" dereferences `bean`. Per the comment, `bean` is only set after a first load that returned items. If the user pages before that, or the first load came back empty, this throws. When `bean` is null I'll return early and call `jaltalor_recycleview.nothingToRefresh()`, so the list leaves its loading state instead of waiting.

`getData` falls through to `e.onComplete()` on a non-success code, a parse failure or an exception. Subscribers therefore see neither `onNext` nor `onError`, and a failure looks the same as "no data". I'll emit `onError` with an exception instead, still guarded by `isDisposed()`, and fix the method comment to match. While there, I'll close the response in the non-success branch so the connection isn't leaked.

The risk is every existing subscriber to `getData`. Any that subscribes with only a `Consumer` and no error handler would now get an unhandled-error crash. I still need to check each call site and confirm its `onError` resets the loading UI.

Tests should pin down four things. The fragment can be constructed without an activity. Paging with a null `bean` calls `nothingToRefresh` and makes no request. A failing request reaches `onError` with no item. Rebuilding the view disposes the prior `CompositeDisposable`.